The colour picker tests hand the camera, image and gallery results back to the main screen while it is still resumed. On a device the main screen is paused while the picker is open, gets the result, and only then resumes. The tests therefore skip a lifecycle step the app meets in real use. Their gallery address is also read with no content provider behind its authority, which is not how a real picked image arrives. The tests should replay the real order and a realistic gallery, so they keep passing only when the feature works on a device.

Today each picker test in this class builds MainActivity with buildActivity(...).setup().get() and keeps only the activity. It opens the colour tools, clicks a button and reads the started intent. It then calls shadowOf(main).receiveResult(request, Activity.RESULT_OK, result) and idles the looper. The main screen stays resumed the whole time. In real use the main screen is paused while the camera picker, the gallery chooser or the image picker is on top. The system delivers the result to the paused screen and then resumes it. If result handling waits for the host to be resumed, or does UI work that belongs after onResume, a resumed-only test can pass or fail for the wrong reasons.

To replay the real order I need the ActivityController, not just the activity. I keep the controller in a field, set up in openTheColourTools, and take main from it. ColorToolsFragmentTest has the same problem in its own helper, so its test class gets a shared static answer(controller, request, result). It pauses, delivers RESULT_OK through the shadow, resumes and idles. I call that helper here in all three places: the camera result, the gallery chooser result and the image picker result. A local copy would let the two test classes drift apart. With no direct RESULT_OK use left, the Activity import can go.

The gallery step uses content://media/picked/1. Until now only an input stream was registered for that address on the shadow content resolver. A real gallery address belongs to a provider, and the app may well touch the provider beyond opening the stream. So I add a minimal ContentProvider, a nested public static class named Gallery. It answers nothing useful: its query returns null, its insert returns null, and its delete and update return 0. I register it under the "media" authority with Robolectric.setupContentProvider before the stream is registered. The image bytes still come from registerInputStream, and the class comment says so, so nobody expects the provider to serve files.

One edge case sits in the setup. After clicking the "ColorTools" tag and idling, I clear the main activity's queued started activities. Something may already be queued before the tools are shown, and the click helper takes getNextStartedActivity. A stale entry would then be read as the picker request. Clearing the queue keeps each click's request tied to its button. ColorToolsFragmentTest.start gets the same clearing for the same reason.

The other option was to keep calling receiveResult directly and add controller.pause() and resume() inline at each site. That would repeat the lifecycle dance across both classes. It also makes it easy for a later test to forget the pause, so the shared helper is the better route. Reusing it here also means this class depends on ColorToolsFragmentTest, which it already does through unlock().

What the tests should pin down is unchanged. For the camera, the picker returns "#FE0000" and the tools show "Camera Selection" with that hex. For the image path, the picker gets a request after the gallery answer and returns "#FF8000". The tools then show "Image Selection" and "#FF8000". These checks now run after the main screen has come back from a pause. They pass only if the app handles results the way a device delivers them.